MoveTypeStorage has two problems. Disposing the stored move types never finishes when the vector holds a null at its head: it keeps logging a warning without ever moving on. Separately, getAllUnitsExcept assumes exactly one entry matches the id. It should return exactly the other move types, with no padding and no failure when the id is absent.

In disposeAllCreatedObjects, the loop takes firstElement of moveTypeVector and only calls removeElementAt(0) when that element is non-null. For a null head it logs "Error" through errorLog and leaves the element in place. The loop probably runs until the vector is empty, so the same null is read again on every pass and the loop never ends. The existing comment even says so. I will keep the warning for the null case but remove the head element in every case, so each pass shrinks the vector. I prefer this to skipping nulls by index or breaking out of the loop, because disposal should still leave the vector empty. A test should put a null first and check that the method returns with the vector empty.

getAllUnitsExcept allocates moveTypeArray.length - 1 slots and fills them as it goes, probably counting with count. If idNr matches nothing, the last write goes past the end and throws. If it matches more than once, the array ends in nulls. I will allocate the full length and then copy only the first count entries into a result array sized to count. Tests should cover an absent id, an id matching once, and an empty moveTypeArray, where the old length - 1 size would be negative.